Repertoire list rows can show the wrong picture. When setList replaces the list while a row's image is still loading in the background, the loaded picture goes onto whatever item now sits at that position, and the row shows that item's bitmap instead of its own. Each row should load, cache and display the picture of the item it was drawn for, regardless of later list swaps.

In getView, the background thread and the handler both reach back into mList with mList.get(mPosition). They read the picture name there, store the loaded bitmap there, and display from there. If setList swaps in a different list before the thread or the message runs, that index points at a different item. The wrong item gets the cached bitmap, and the row shows a picture that isn't its own. If the new list is shorter, get() can also throw. The row already holds its own item in s, so I'll read getPic from s, store with s.setBitmap, and have handleMessage show s.getBitmap(). The cached bitmap then stays with the item it belongs to. I'll keep the mList.size() > 0 checks and the placeholder fallback as they are.

The same index lookup shows up in the sibling list adapters, so they get the same fix. CompereGridAdapter's static map is keyed by position, which has the same problem, so it should be keyed by picture name and synchronized. A test should call setList in the middle of a load and check that the row's original item holds the bitmap, and that the new item at that index has none.